KeyboardUtils has grown a pile of alias methods that do the same thing under different names. hideSoftInput duplicates hideKeyboard, bindCleanButton duplicates bindClearButton, and showError duplicates showErrorTip. There are six different names for "hide the error line when the text changes." Callers pick names at random, which makes the code harder to read and search. The helper should offer one name per behaviour, with every caller using it.

Right now KeyboardUtils holds four real behaviours with several thin wrappers around each. hideSoftInput just calls hideKeyboard, and bindCleanButton just calls bindClearButton. bindErrorTip holds the real listener that hides the error line in afterTextChanged. Five wrappers forward to it: hideTipOnInput, clearErrorOnInput, hideErrorTipOnInput, bindErrorClear and setupInput. showError forwards to showErrorTip. Fragments and activities use a mix of these, so the same intent reads differently from screen to screen. I want one name per behaviour. For the error-tip helper I keep hideErrorTipOnInput rather than bindErrorTip, because it says what happens. I give that name to the real implementation so no wrapper is left over. For the others I keep the descriptive names hideKeyboard, bindClearButton and showErrorTip.

Removing public methods means every caller has to move over, or the build breaks. That includes BindEmailFragment, the gift-card screens, LoginActivity, the nick and address listeners, and other call sites that still need a look. The compiler will flag any I miss, which is the real safety net here. Behaviour should not change at all, because each alias only forwarded. A quick check should confirm that typing still hides the tip, including on LoginActivity, where one tip is shared by two inputs. It should also confirm that showErrorTip still sets the text and makes the tip visible.